When scrolling the curated goodies list, some rows show stale state left over from other items. The "Meals Sold" or "Followers" text sometimes stays blank for chefs who do have counts. A normal item can keep the remaining-count styling of an unavailable one. An item not in the cart can show the quantity stepper instead of the add button. Each row should reflect only its own item's data, however the list has been scrolled, so users see correct counts, availability and cart controls.

In onBindViewHolder, the meal-sold and follower texts are filled inside try blocks. When Integer.valueOf on getBuddyCompletedOrders throws, or the follower lookup fails, the catch sets the text INVISIBLE. Nothing sets it back to VISIBLE on the happy path. RecyclerView reuses holders, so once a holder has hidden the text for one bad item, it stays hidden for every later item bound to it. The cart section has the same flaw. The loop over globalCartList copies a positive cart count into the item and shows the stepper. Otherwise the add button shows. But neither addToCartLayout nor quantityLayout gets a baseline before the loop, so a recycled holder can carry the previous item's stepper. The remainingCountText background is probably changed in the unavailable branch. The enabled branch turns clickability and enabled state back on but never restores the background.

I'll fix this the usual recycling way: every bind sets the state it depends on instead of assuming defaults. I'll set mealSoldText and followerText VISIBLE at the top of their try blocks, so the catch can still hide them for that bind only. I'll make the add button VISIBLE and the stepper GONE before the cart loop, and let the loop override that when a positive count turns up. I could hard-code a drawable resource for the remaining-count badge. But the background set in the layout is the real default, so I'll read remainingCountText.getBackground() once in the ViewHolder constructor and reapply it in the enabled branch. That keeps it in step with the XML without naming a resource twice. One caveat is that a shared Drawable can be mutated by other code. Whether the other branch replaces the background or mutates it still needs a look, because mutating it would taint the cached instance.

The edge cases are an item with a non-numeric completed-orders value followed by a valid one on the same holder, and a carted item followed by an uncarted one. The plural rule stays as it is, so 0 still reads "Meal Sold" and "Follower".

A test should bind a holder to a failing item, then to a valid one, and check that the texts are visible. It should also bind a carted item and then an uncarted one and check that the add button shows and the stepper is gone, and check that the badge background matches the original after an unavailable-then-available sequence.